The LoadingDialog helper class is called by many names for the same job. Converting dp to pixels is `dp2px` in some places and `dp` in others. Rounding card corners is variously `setCornerRadii`, `setCornerRadius`, `applyCorners` or `applyCardStyle`. Showing the spinner and reading the clipboard have their own odd names too. This makes the helpers hard to find and easy to call wrongly. I want every caller, including the download list adapter, to use one consistent set of names per helper, with identical on-screen results: the same paddings, corners and loading behaviour as today.

In DownAdapter, the bind code sets `binding.imageview1` padding through `LoadingDialog.dp2px`. It uses 14 on all sides in the two branches that tint the icon and load a bundled drawable (`ic_file` or `ic_download_fill`). It uses 0 in the fallback branch, which loads `entity.getStr()` with Glide and clears the tint. Other callers reach the same conversion as `LoadingDialog.dp`. The corner helper also goes by several names. I'm settling on a single name per helper: `dpToPx` for conversion, `setCorners` for corner radii, `show` for the spinner and `readClipboard` for paste. The old names then stop being referenced.

I'm renaming the calls rather than adding aliases. Aliases would keep the confusion alive and let new code drift back to the old names. The adapter only changes which method it calls. The arguments stay 14 and 0, the branch structure and tinting are untouched, and so is the order of `setCardBackgroundColor`, `setImageTintList` and the Glide load. One detail needs checking. The adapter passes int literals while the insets listeners pass floats like `0.0F` and `98.0F`. So `dpToPx` has to accept both, either through a float parameter that ints widen into or through an overload. It also has to round the same way `dp2px` did, or paddings could shift by a pixel.

The rename has to reach every file that touches these helpers. That includes the fragments calling `showloading`, the activities calling the corner helpers, `ShortVideoActivity` for the clipboard, and the insets listeners. Letting the build fail on a stale name is the simplest way to catch any I miss. While in DownAdapter I notice both the `if` and `else if` compare against `stringDecrypt("", 114)`. That deserves a separate look; it is not part of this rename. A test should pin down that `dpToPx` returns what `dp2px` returned for 0 and 14 at a known density, and that the adapter's padding stays at those values in each branch.